The main activity binding can only be built one way today: a public constructor takes the root view, maps the layout itself, and hands an untyped Object array to a private constructor that does all the setup. Nothing can construct the binding from views it has already resolved, and the setup order is hidden inside a constructor chain. I want the binding split into two public ways in. A static `create(bindingComponent, view)` maps the layout. A plain constructor takes typed views. Both must behave exactly as today: same tags, same dirty state, same included binding. The dirty-flag field should also lose its `m` prefix.

Right now the public `ActivityMainBinding(bindingComponent, root)` calls `mapBindings` with 6 slots and passes the resulting array to a private constructor. That constructor casts index 2 to the included `ActivityMainIncludeBinding`, 1 to `CoordinatorLayout`, 0 to `DrawerLayout`, 4 to the `FloatingActionButton` and 5 to `NavigationView`. It then sets `mDirtyFlags` to -1L, calls `setContainedBinding(this.include)` unconditionally, clears the drawer and coordinator tags, calls `setRootTag(root)` and finally `invalidateAll()`. Mapping, casting and lifecycle setup all live in one place, which is why the binding can't be built any other way.

I'll move the mapping and setup into a static factory and leave a public constructor that only forwards typed views to the base class. The other route the code hints at is keeping the array-taking private constructor and just adding an overload. I don't like that. The setup steps would still run inside construction, and a second constructor would have to duplicate them or skip them. With the factory, the constructor stays trivial, and every post-construction step happens in one readable sequence on a fully built object. The sibling bindings, such as the pref-with-actionbar and share-dialog ones, get the same shape so callers see one pattern.

The order inside the factory matters and I'll keep it fixed. The flags are set to -1L right after construction, then the included binding is linked, then tags are cleared, then the binding is attached to the root, then `invalidateAll()` runs. That last call resets the flags to 2L and invalidates the include, so the -1L is only the interim state. Index 3 is a `FrameLayout` that the constructor doesn't take. I'll still read it so the slot layout is visible next to the count of 6, and I'll leave a comment saying the count and the casts must change together. For the include I'll guard with a null check before `setContainedBinding`, since the slot can probably come back null. Only the coordinator and drawer views get their tags cleared; the fab, navigation view and frame keep theirs, as before.

Instead of `setRootTag(root)`, the binding goes onto the root with `view.setTag(2131296491, binding)`. The pref-with-actionbar binding does the same, while the share-dialog binding still calls `setRootTag`. So I need to check that 2131296491 is the key the data-binding lookup actually reads. Otherwise bindings attached this way would be invisible to it. Any binding that attaches through `setTag` has to use that identical key.

The field rename from `mDirtyFlags` to `dirtyFlags` touches `invalidateAll`, `hasPendingBindings` and `executeBindings`. The values stay the same: 2L on invalidate, 0L after executing, non-zero meaning pending. Everything that called the old two-argument public constructor has to switch to the factory. That probably includes the activity and any generated mapper, and I'll search for them. The base class constructor signature doesn't change.

A test should inflate the main layout and call the factory. It should then check that the root's tag under 2131296491 is the returned binding, and that the coordinator and drawer tags are null. It should also check that `hasPendingBindings()` is true after creation and false after executing pending bindings, and that `dirtyFlags` reads 2L right after creation. Another case should build the binding through the plain constructor with mock views and confirm that it does no mapping or tagging on its own.